Some names in the Firebase and form code are misleading. The incoming message is called "response", a calendar holding the current moment is called "left", and a token method is spelled "TOServer". Rename them so each reads as what it holds or does. Behaviour must stay exactly as it is.

In MyFirebaseMessagingService, sendNotification takes a RemoteMessage but names it "response". That suggests a reply to a request, when it is really an incoming push message whose getData() map supplies "title" and "content". I am renaming the parameter to "message" and updating its one use, the getData() call. The intent setup stays as it is, and so does the one-shot pending intent and the handling of null for missing keys. The parameter is local to a private method, so no caller can break. It is the same kind of cleanup as renaming "left" to "now" and "sdf" to "timeFormat" in FormFillUp, and fixing the casing of sendNewTokenToServer.

I am not restructuring anything here, such as pulling the payload keys into constants. That would go beyond a pure rename. Whoever calls sendNotification inside the service still passes a RemoteMessage positionally, so it probably needs no change, though I should check that it compiles. There is no new behaviour to test. Existing behaviour should hold: a payload with title and content produces a notification with that text, and missing keys still give null text.